The footer and header refresh views depend on magic numbers: the gravity is a bare integer, and onStateChanged switches on RefreshState ordinals. Comments must explain what the numbers mean. If RefreshState's declaration order ever changes, the spinner would quietly react to the wrong states. The state handling should be readable and tied to the actual states by name, with the same behaviour as now.

In ClassicsFooter the constructor calls setGravity(17), and a comment says that means centred. onStateChanged switches on newState.ordinal(). Case 12 only makes imageView visible. Case 2 makes it visible and starts loadingDrawable. These correspond to Loading and PullUpToLoad, but nothing enforces that mapping. If the enum is reordered or grows, the switch silently matches different states. ClassicsHeader has the same problem with ordinals 0, 1 and 11, which correspond to None, PullDownToRefresh and Refreshing.

Switching on the enum itself ties each case to a named constant and makes the ordinal comments unnecessary. Using Gravity.CENTER, which needs its import, replaces 17 the same way. Behaviour has to stay exactly the same. The footer's Loading case only shows the spinner, and PullUpToLoad shows it and starts it. The header's deliberate fall-through from None and PullDownToRefresh into Refreshing must be kept, and its comment updated to use state names. I'm applying this to both classes. A test should drive each named state through onStateChanged and check that imageView is visible and the drawable is running only where expected.